When the load-from-device action runs and reading the configuration from the device fails, the Italian window still switches to the configuration page as if the read had worked. The failed read can also be reported as success. Only a successful read should open that page, in both the Italian and English windows.

On FacileEvLoadDev the Italian window calls readCfgFromDev() and ignores its boolean result, then calls setFacilePageCfg4() anyway. The English window has the same problem, because its setFacilePageCfg4() call sits after an empty if block. I'll move the page switch under the condition in both windows. That fix only holds if the return value is honest, though. Inside the read routine, ok is set to true only at the end of the try block. It is never set when modbus_read_holding_register(71, 60) returns null, and the catch block is empty. Whatever value ok held before could therefore leak through. I'll set ok = (values1 != null) right after the first read and set ok = false in the catch.

The other reads later in the try block still need a look, to see whether a null result there leaves ok wrongly true. A test should cover three cases: a null first read, an exception partway through, and a full successful read. The page should change only in the last case.